The nutrition Excel import endpoint (`import_`) takes no arguments, so the client cannot attach the spreadsheet. The POST goes out with an empty body and the server receives nothing to import. The client needs to upload the chosen Excel file to this endpoint, and the other services' Excel import endpoints have the same problem.

In `NutritionApiServer`, `import_()` is a bare Retrofit `@POST` to "nutrition/[api_version]/pt/excel-imports/action/import" with no parameters. The request is sent with nothing in it, and the file never reaches the server. The same pattern appears in the import methods of the platform-user, cooperation, evaluate, platform-behavior, financial, order and mall services, so I'm fixing them all the same way. A `@Body` RequestBody could carry raw bytes, but a file upload endpoint like this probably expects multipart/form-data with a named field and a filename. So I'm marking the method `@Multipart` and taking a single `@Part file: MultipartBody.Part`. The caller then builds the part with `createFormData` and controls the field name, filename and media type. That also means importing `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part`.

The method signature changes, so any existing caller of `import_()` won't compile until it passes a part. I still need to check the call sites. The form field name the server expects also needs confirming. A test should check that the outgoing request has a multipart content type and carries the part with the right name and filename.